The record classes for several PowerPoint binary record types have names that do not describe what they parse. Type 2005 is read by a class called a style list, 4023 by a "style sheet", 4040 by "color data", 3998 by a "text style reference", 4080 by a "text style table", and 0xF007 by a generic OfficeArt record. Their own doc comments already give the real record names: font collection, font entity, kinsoku, outline text reference, slide list with text, and blip store entry. The misleading names invite wrong assumptions in the code that uses them. Each class should carry the name of the record it reads. Parsing behaviour must not change.

RecordFactory switches on the record type code and builds one class per code. Most of these classes are named for what they hold, but a handful are not. Case 2005 builds StyleList, yet its doc comment says it is the FontCollectionContainer (0x07D5) that pairs each FontEntityAtom with the embedded font data after it. Case 4023 builds StyleSheet, which is that font entity. Case 4040 builds ColorData, whose comment calls it the KinsokuContainer for East Asian line breaking. Case 3998 builds TextStyleReference, which is really the OutlineTextRefAtom index into the slide list. Case 4080 builds TextStyleTable, and 0xF007 builds OfficeArtRecord, which is the blip store file block that points into the "Pictures" stream.

These names cause real harm. StyleSheetLoader declares its locals as a StyleList holding StyleSheetEntry[] of StyleSheet, and a reader would take them for paragraph or character styles when they are font entries. TextStyleConverter keeps a TextStyleTable field and reads a TextStyleReference from the shape, which hides the fact that it indexes a slide's row in the slide list. OfficeArtRecord sounds like a base type for every OfficeArt record, when it reads one specific layout, the offset at HEADER_SIZE + 28.

I am renaming the classes themselves rather than adding correctly named subclasses or aliases beside the old ones. Two names for one record type would leave both in use and would fix nothing. The type codes, constructors and parsing stay the same. Only the class names move: FontCollectionContainer, FontEntityAtom, KinsokuContainer, OutlineTextRefAtom, SlideListWithText and BlipStoreEntry. The helper entry class in the font collection becomes FontCollectionEntry. In RecordFactory the import list and the six case bodies change, and each case keeps its type code.

Some things I am keeping out of scope on purpose. Environment's accessors stay named getStyleList and getColorData for now. Only their return types and the TYPE lookups change, so callers of those methods do not break in this step. Renaming the accessors can follow. SlideListWithText stays in the document.style package where TextStyleTable lived. That placement is a bit odd, but moving packages would widen the change. OfficeArtRecord was a very generic name, so I need to search the project for other uses, such as instanceof checks or casts that expect it. Those would also need to refer to the blip store entry now, and a missed one would fail to compile rather than misbehave.

Beyond RecordFactory, the other references have to follow: Environment, StyleSheetLoader's two loading methods, and TextStyleConverter's field, setter and getStyleReference result. Anything that reaches the slide list, the kinsoku container or the blip store entry needs the same treatment, probably the slide and picture loading code. Because the old classes no longer exist, the compiler will list every reference I miss.

A test should check that RecordFactory, given a minimal record header for each of 2005, 4023, 4040, 3998, 4080 and 0xF007, returns an instance of the correctly named class. It should also check that the parsed values are unchanged. For a font collection with a font entity followed by embedded data, getEntries should give one entry holding that data. An outline text reference atom should return its index, and a blip store entry should return the offset read at header plus 28. An existing presentation fixture should load the same fonts and pictures as before.